The test classes seed and inspect the plugin's SQLite database through static helpers on PlayerJoinTest. Each one rebuilds the datas.db path and reaches into another test class to do it. Any test that extends the shared base should be able to run SQL and read results directly. That way the tests don't depend on each other.

Right now CommandsTest calls PlayerJoinTest.sql with new File(this.dataFolder(), "datas.db") and uses PlayerJoinTest.HONO for its honorary-rank insert. PlayTimeTest, SaleSignTest, ConnectionTest and VaultTest do the same, and some keep a private db() of their own. PlayerJoinTest's query in turn borrows StartTest.column. These test classes are peers, yet they depend on each other, and the database path is repeated everywhere.

I'll move db(), the MAIN and HONO insert prefixes, an instance sql(String...), a query(String) that returns the first column, and the static column helper into HostTest, since every test already extends it. Instance methods can resolve the path from dataFolder() themselves, so callers no longer pass a File. In CommandsTest the call turns into this.sql(HONO + ..., row + ...), and the java.io.File import goes away. The statements stay the same: the novice rank at mstopass 100000000, bob at elapsed 90061000, amy at 0. StartTest probably still has its own column and may need to be pointed at HostTest's copy. The existing tests should keep passing unchanged.